Several names in the game engine describe the wrong thing, and that makes the item, tile and loading-screen code hard to follow. The three per-item boolean arrays are named after cars, but they hold an item's active state, whether it was activated with addChild, and a saved copy of the active states. The tile-drawing helper is named as if it selected a tile. The loading screen's locals read as image, frame and position values, but they are text, font and colour arguments. Please rename these to match what they hold and do. Behaviour must not change.

Right now the engine keeps three boolean arrays sized to itemCount: carActive, carVisible and carFinished. Reading their uses shows none of them is about cars. activateTile sets carActive[i], resets itemLevels[i] to 0, stores the addChild argument in carVisible[i], and sets the 0x80 tile mask. deactivateTile clears carActive and sets the 0x40 mask. In the level-advance loop, carVisible decides whether reaching the maximum level calls checkTaskDone, and only items activated without addChild report. carFinished is written only in the save routine as a copy of carActive, and it is read back in the restore routine to reactivate items with addChild true. So the real meanings are "item is active", "item was added as a child", and "saved active state". I'll rename them to itemActive, itemAddChild and savedItemActive. The carIndex parameters of setTileMask, activateTile, deactivateTile and setTileFlags become item, since that is what they index.

The second problem is selectTile. By its own comment it draws the tile grid around a point given in 1/64 units, along with the neighbouring tiles the point is close to. It sets a clip rectangle and draws; nothing is selected. drawCarLayer calls it for every actor in mode 0. I'll call it drawTilesAround and update both the call and the doc comment on drawCarLayer that refers to it by name.

The third is the loading screen. Its locals image, frame, x, y and offsetY are passed straight into drawBytesLine, and the companion call drawBytesLine(stringTable[index], 0, 5, 88, 13, 17) makes the argument order probably be text, font, colour, x, y, then an anchor-like 17. The "image index" is a string table index, and the comment calling it a loading picture is misleading. I'll rename the locals to text, font, color, textX and textY and rename imageIndex to titleIndex, fixing the comment so it says string 144, 146 or 148. The values stay the same in both branches: 0/5/88/6 in the skip case, and 0/6/88/30 for the subtitle.

I'm choosing names over comments or wrapper accessors because these are plain static fields used in a handful of places. A wrapper would add indirection without making the meaning any clearer. The only semantic-looking edit is in activateTile, where `addChild ? true : false` becomes `addChild`, which is the same value.

Everything that touches the arrays has to move together: the allocation where itemCount is known, the teardown that nulls them before System.gc(), the reset loops that clear active flags and levels, checkTaskDone, the key-13 handler that checks items 2 and 17, and the play-state 11/12 check on items 36 and 16. Java won't compile with a missed reference, so the compiler catches stragglers. I still need to search for any string or reflection-style use and any other class that reads GameEngine.carActive through the static qualifier. The teardown already uses that qualifier, so another class probably could too.

Since this is intended to be behaviour-neutral, a test should pin down the observable outcomes rather than the names. Activating an already active item must not reset its level. Reaching the maximum level reports completion only for items activated without addChild. A save followed by a restore reactivates exactly the previously active items, now as addChild. The key-13 swallow and the play-state resets must fire on the same item indices as before. The loading screen should draw the same strings at the same positions for steps before 3, 3 to 7, and 8 onward.